The step that resumes a .ton domain renewal after the user authenticates is implemented twice. One copy sits in a class named AutoLockSettings, a name that has nothing to do with renewing domains. The other is the renewal path that WalletListBuilder already drives. Keeping both means a fix to one can miss the other, and the misleading name makes the flow hard to follow. The renewal should go through one clearly owned path, with the same behaviour as today. Leftover helpers that nothing uses should go too.

Today DomainRenewTask passes a new AutoLockSettings to SecureItemStore.authenticateSeed. That class receives the mnemonic. If the mnemonic is null, it calls onError with "Авторизация отклонена" or "Auth denied", depending on isRussian. Otherwise it launches RenewDomainAction on the LaunchScope, using the wallet, the NFT, the view model and the two callbacks. The doc comment on authorizeAndLoad already says it does the same renewal "as AutoLockSettings does", and WalletListBuilder is described as handling the renewal after authentication as kind 0. So the logic is duplicated.

Rather than rename AutoLockSettings and keep two copies, I'll have DomainRenewTask construct WalletListBuilder with the same arguments, in the same order: valueSetter, the language flag, launchScope, walletEntity, nFTItem, appViewModel and amountInputHandler. Then I can delete AutoLockSettings, the imports only it used, and the cross-reference in the authorizeAndLoad doc comment. Before relying on WalletListBuilder, I need to confirm that its kind-0 path keeps the null-mnemonic refusal with the same localized text, and that it launches the renewal on the given scope instead of blocking. The comment in DomainRenewTask still names AutoLockSettings and needs a look as well.

I'm also dropping ValueSetter's secondary constructor for text-field edits (kinds 14 and 25). I still have to check that no caller uses it. Tests should pin down two cases. First, a null mnemonic reports the localized refusal through onError and starts no renewal. Second, a non-null mnemonic runs the renewal with that exact mnemonic, with success routed to onDone and failures to onError.